Tapping a view whose action opens an activity crashes when the action has no extra parameters, or when a parameter pair has no '='. Such actions should still open the target activity, passing along whatever well-formed key=value pairs exist.

Right now, in the activity-launch branch of ActionsListener, `extarParams` from `viewAction.getExtarParams()` is split on '&' with no null check. Each piece is then split on '=', and `param[1]` is read without checking the length. A null `extarParams` therefore throws a NullPointerException. A pair like "flag" or "key=" leaves a one-element array and throws ArrayIndexOutOfBoundsException. The try only catches ClassNotFoundException, so either error escapes the click handler. The comment also says non-null, fully formed pairs are required, and that no longer fits what I want.

I'll treat null as an empty parameter list and skip any pair whose split has fewer than two parts. The rest of the bundle still gets built and the intent is still started. I'm skipping bad pairs, not putting in empty strings, so the target activity gets no made-up keys. Tests should cover a null `extarParams`, a mix of good and bad pairs where only the good ones land in the extras, and the normal case.